On the home tab, a task row always shows its plain button text, even when the task can't be done yet. Users tap and nothing useful happens, with no hint of when the task becomes available. While a task is not due, its button should show the time left. Once it is due, the usual label should come back.

Right now onBindViewHolder in ListTaskViewBinder sets the button to item.getBtn() unconditionally, so a task that is cooling down looks the same as one that is ready. The ListBean model now carries a countdown field, the seconds until the task can be done again, which the home tab counts down. The row just needs to read it. Two of the other new home rows (the video task and the header tasks) already choose between TimeUtils.formatSeconds and their normal label. I'll follow that pattern: when getCountdown() is above zero, show the formatted seconds, otherwise show getBtn(). Keeping the formatting in TimeUtils keeps every countdown on the tab looking the same.

At exactly zero the normal label returns, and a negative value behaves the same. The value defaults to 0, so rows the server never counts down are unaffected. I'm leaving the tap handling as it is. Whether a tap during the countdown should be ignored still needs a look. The class comment should mention the countdown. A test should pin down three cases: a positive countdown shows the formatted time, zero shows the btn text, and rebinding after the value drops to zero switches the label back.